The equals and hashCode methods of DayWaterDto are hard to read and review. Equality checks for some fields use labelled blocks that break out on a match and fall through to return false. The hash is built in a second local beside the unused starting `result`, with the multiplier written as a bare literal. I want both methods in the plain, conventional shape the rest of the code base is moving to, so they read straight through. Behaviour must not change: same equality outcomes, and for an all-null object the same hash steps the comment lists.

Today `equals` checks `lastMonth` and `lastWeek` inside labelled blocks. If both values are null, or the first equals the second, it breaks out of the block; otherwise control reaches a `return false` at the block's end. The logic is correct but backwards: you have to trace the breaks to see that reaching the bottom means a mismatch. `hashCode` starts with `int result = 1`, then declares `result1` and accumulates every field into it with a literal 59, leaving `result` used only once. Both oddities make the methods look different from the usual shape for no reason.

I plan to flatten each labelled block into a direct test. If this side is null, return false when the other side is non-null. Otherwise return false when `equals` fails. This is the same truth table: null/null passes, null/non-null fails, and non-null compares by `equals`. The other field checks in the method already use this early-return style, so the whole method becomes uniform. For the hash I will reassign `result` in place and multiply by `PRIME` instead of 59. I still need to confirm that `PRIME` is declared in the method and equals 59. If it does not, every hash would change and the comment's figures (102, 6061, 357642, 21100921 for all-null) would be wrong. I keep the 43 for nulls and the field order lastMonth, lastTwoMonth, lastWeek, lastTwoWeek, so those figures stay true.

I could leave the labelled blocks and only rename the hash local, but that keeps the hardest part to read. A library helper for equality would change the code's style more than the goal requires. The same cleanup is being applied to sibling DTOs such as AllDayWater, CostDto, FodderDto and ScreenDto, and probably to others. Consistency across them matters more than any one-off variation.

Tests should pin down `equals` for each null/non-null combination of `lastMonth` and `lastWeek`. They should also check that an all-null instance hashes to 21100921, and that equal objects give equal hashes.